In the facts table, loadImage crashes when a KeyValue's extra2 holds an image name without a file extension, such as "flag" rather than "flag.png". A name without a '.' should be used whole as the drawable name, so that the image loads and the screen does not crash.

loadImage in BaseFactsTableFragment takes extra2 and cuts it at the first '.', using substring(0, image.indexOf('.')). When there is no '.', indexOf returns -1, and substring with an end of -1 throws. The Javadoc even records this as a known failure. Any non-empty extra2 without a dot therefore crashes the fragment. It never reaches getIdentifier, which already copes with unknown names by returning 0 and leaving the image empty.

The fix I want is to check for the dot first and use the whole string when there is none. I'll keep the first-dot cut, so "a.b.png" still gives "a". I'll also replace the Javadoc sentence so it states the new rule. Nothing else needs to change. A test should check three cases: "flag.png" resolves to "flag", a plain "flag" resolves to "flag" without throwing, and a name with no matching drawable leaves the view without an image.